The billing landing presenter has fallen out of step with the types it depends on. Several shared pieces are being reshaped: some boolean checks become plain properties, others become function calls, and the state's filter field is renamed to make clear it concerns transactions. Until the presenter follows those shapes, the module will not compile. The billing landing screen should build again and behave exactly as before: the same error and force-upgrade handling, the same headings, sorting, filtering, loading dismissal and current-cycle rules. This is a follow-along update, not a behaviour change.

Today the presenter reads a handful of members in forms that are probably changing across the project. In reportLoadError it treats isDeprecatedApiException on the Throwable as a property to choose between presentForceUpgrade and presentError. It calls remoteConfig.isVerboseLogging() as a function to pick the BillingListComponentTitleModel heading over the plain TextModel heading, for both orders and payments. It calls isInError() and isLoading() as functions on the model state objects, and it reaches the filter through state.filterState, both when building the lists and in onComponentEvent, where the two empty-component events flip showAllOrders and showAllTransactions.

The need is mechanical. The same kind of reshaping is happening in sibling code: SupportLandingPresenter now calls isCommercialUser() as a function and getLandingData instead of getData, and the charge mapping moves to new ChargeCategory names. My reading is that the extension for isDeprecatedApiException becomes a function, isVerboseLogging, isInError and isLoading become properties, and the state field is renamed to transactionFilterState. Every call site here has to match, or the file will not compile.

I am choosing to update the call sites rather than add compatibility shims, such as a leftover filterState getter or wrapper functions keeping the old call style. Shims would keep two spellings alive for one concept, and the rename of the filter field is clearly meant to make "transaction" explicit. I keep every condition's meaning the same. The null-safe comparisons stay as they are: transactionsModelData?.state?.isInError == true still treats missing data as not in error, and isLoading != true still lets the current-cycle components show when the data is absent. The negation in present() around state.state.isLoading keeps dismissLoading firing once loading ends. The NON_PAY_SUSPENDED check beside it stays unchanged.

The edge case I watch most is the filter state. Both the orders and payments sections read it, and the component events mutate it, so all four uses must point at the same renamed field. If one stayed on an old path, a tap on "show all" would fail to expand the list. I also need to check that no other code in the billing package still uses filterState or the old call forms. The state class and the remote config type are probably updated alongside this file, and I should confirm that before I trust the build.

For tests, the existing presenter tests are the safety net. They should pin down that a deprecated-API error leads to force upgrade and any other error to presentError, and that the verbose-logging flag switches the heading layout between billing_list_component_title and billing_component_title. They should also check that an in-error transactions state produces the default_error_card, and that each empty-component event sets its show-all flag and calls present again. Any mocks that stub the old function or property forms will need the same update.